The VPN preference accessors, and the other places that read or write MMKV stores, call the library through single-letter methods whose meaning is unclear (u, h, d, l, n, and others). Some of them take the value or default before the key, so one of these call sites needs a comment just to explain the argument order. That makes it easy to swap a key and a value without noticing. These calls should use MMKV's normal, descriptive API with the key first. Stored keys, defaults and behaviour must stay exactly as they are now.

Right now every accessor in VpnPreferences opens the "vpn_selected" store with MMKV.u and then calls h, d, l or n. From the call sites I can tell that h reads a string with a default, d reads an int, and l and n write an int and a string. d takes the default before the key and l takes the value before the key, which is why getMode carries a comment about argument order. None of the names say what the method does, and because the order is backwards compared with the string calls, a swapped argument is hard to catch in review.

My plan is to move every call to the library's own names: mmkvWithID to open a store, decodeString, decodeInt and decodeLong to read, and encode to write, all with the key first. I want to avoid adding a wrapper or helper of my own that hides the odd names. The named methods are already part of MMKV's API, so a wrapper would only add another layer for readers to learn. The same change has to reach the other callers that use these stores: MainActivity, VpnSettingClickListener, VpnMetricManager and ServerOperator. The Gson accessor TopGoApplication.b() also has unclear b and g calls, and I'll switch those to getGson(), toJson and fromJson while I'm there. In two places "setting_pfs" is opened through MMKV.t rather than u. I'll point those at mmkvWithID too, but it still needs a look to confirm that t doesn't pass a different mode.

The thing that must not move is the data. Every key string and every default has to stay identical so existing stored values keep reading the same. That means null for the domain and next node, -1 for the mode, DEFAULT_VALUE for the export id and the refresh duration, and "Auto" when no node is saved. The try/catch shape stays as it is. getExportId still lets exceptions reach the caller, and saveNode still ignores null so it never clears a saved node.

The riskiest part is overload resolution on encode. The mode must still be written as an int, and the name as a string. In MainActivity, timeDiff must be written as a long so ServerOperator's decodeLong reads it back. vpnStatus and the refresh duration must be written as ints. If a Kotlin value boxes or widens differently, a read can silently come back as its default.

Tests should check round trips: saveMode followed by getMode returns the mode's int, and getNode returns "Auto" on an empty store. saveNode(null) must leave an earlier node in place. getExportId and getVpnListRefreshDuration return DEFAULT_VALUE when unset. An otp_time_diff written from MainActivity should come back unchanged through decodeLong.